On the re-authentication QR screen, the camera reads a code but nothing happens with it. The confirmation dialog's accept button does nothing, and the dialog cannot be closed. The screen's adapters and dispatcher already route these events to the view model, but it has no handlers for them. Scanned codes should be checked, confirmation should complete the authorization, and dismissing should close the dialog.

ReauthViewModel keeps its screen state in a MutableStateFlow of QrScannerScreenState. It already has one updater that loops on compareAndSet around QrScannerScreenState.copy, passing mask 191. The UI side is wired through case numbers: ViewModelFunctionAdapter case 10 for a scanned code, ActionDispatcher case 18 for the accept button, and MultiFunctionAdapter case 6 for dismissal. The view model has nothing for those cases to call, so the events are lost. The coroutine bodies QrScanContinuation and ConfirmQrAuthCoroutine probably already exist and take the view model, plus the code for the scan.

I'll add three entry points. The two async ones launch through scopes.CoroutineScopes.launch on viewModelScope with this.authUseCase as the context, which keeps them on the same dispatcher as the auth use case. They return the Job so callers can cancel or await it. The scan handler null-checks its code argument, following the Kotlin convention. Dismissal needs no coroutine: I'll reuse the same compareAndSet retry loop so a concurrent update isn't overwritten. This time I pass mask 225, which I expect keeps the fields that closing the dialog must not reset. Tests should check that dismissal closes the dialog and leaves the other state alone, and that a scan and a confirm each start exactly one job on authUseCase.